The polling loops in CastsManager are hard to read. Each of get_Casts, get_CastFromListById, add_Cast, update_Cast, delete_Cast and the worker's run method keeps its state in two counters, ok and out, and uses a loop label, dance. None of these names says what it means. The cast comparator's parameters are called strA and strB, but they are Cast objects, not strings. I want all of these named for what they actually hold. Behavior must stay exactly the same: the same wait limits, sleep times, fallbacks and listener notifications.

Each of these methods runs a labeled while loop. It waits on dataAccessControl flags such as isNeedRefresh, isNeedSync, isReadable and isWritable. It sleeps a fixed number of milliseconds, increments a counter, and either continues or gives up once the counter passes a limit. The limits include 320, 400 and 100 in get_Casts, 300 in the add, update and delete paths, and 90 in the worker. The loop ends when a flag variable set to 1 at the start is set to 0 after a successful pass. The flag is named ok, the counter is named out, and the label is dance. In this code "ok" means the opposite of success: it stays 1 while work is still outstanding. "out" reads like an exit signal rather than a running count of waits. Someone reading the limits has to remember that the one counter is shared by every wait inside a single invocation.

The fix is purely about names. I'll call the loop flag pending, because it is non-zero while the operation hasn't finished. I'll call the counter attempts, because it counts wait attempts. I'll call the label retry, since every continue on it means "try again after waiting" and every break means "stop retrying". The existing comment in get_Casts already says one counter counts every wait and the limits apply to the running total. The new counter name fits that description, so the comment can stay as it is.

Another option would be to pull the wait-and-retry pattern into a shared helper with a parameterised limit and sleep. I'm not doing that here. Each loop has different fallback behavior: it may send an empty list to listeners, read from the DB, write without the lock, or report failedSync. The get_Casts loop also mixes three limits on one counter. A restructure would risk changing those semantics, and this task is only about readability. I'm also leaving the double-negated condition !(!isNeedRefresh && !isNeedSync) untouched. Simplifying it is tempting, but it is a separate concern.

In the IgnoreCaseComparator, strA and strB are Cast instances, so I'll rename them cast1 and cast2. The comparison itself is unchanged: soname concatenated with name, compared ignoring case.

Every use of each renamed local and label has to change together. That covers every continue and break on the label, every increment and limit comparison on the counter, and the final assignment to 0 on the flag, in all six loops. The worker's run method has a second break on the label further down, in the branch that logs INCORRECT START_POS>COUNT. It is easy to miss, and a stale label there would not compile, so the compiler will catch it. The labels are local to each method, so using the same name in several methods causes no conflict. Nothing outside this class can see these locals, so no other file needs to change.

There is no new behavior to test. The existing behavior should still hold. A fetch that times out on the refresh/sync wait still gives up after 320 attempts and notifies listeners. The not-readable path still uses 400. A writer still falls back to an unlocked write after 300 waits. Case-insensitive ordering of casts by soname+name is still the same. A successful compile plus whatever existing tests cover CastsManager should be enough to confirm the renames were applied consistently.